The database layer loses or misreports data in several ways. Integer fields are never written because they are left out of the values sent to the database. Custom column names are ignored in favour of names derived from the field. A failed update still returns the object's id, so callers believe it saved. Fields declared more than one superclass up are not filled on load. One schema-sync path stops the whole sync, leaving tables missing or unprocessed. Saves, loads and schema sync should work for all of these cases, and failures should be reported honestly.

The TableColumn constructor calls setColumnName(convertToDbName(fieldName)). It always derives the column name from the Java field name, even though a resolved columnName is already available there. Any explicitly configured name is therefore dropped. Passing columnName straight through fixes that. I need to check that columnName already falls back to the converted field name when nothing is configured, so that default naming stays the same. In schema sync, one branch logs an exception and then does a bare return. That abandons every table still left in the loop, and it leaves this table in whatever state the branch produced, probably without a usable table. Calling createTable(db, table) and moving on with continue rebuilds it and lets the remaining tables sync. I am inferring what that branch leaves behind, so I should confirm createTable is correct to call at that point.

On save, the value-copy chain handles Double, Float, Long, Short, String and Boolean, but not Integer. The comment says that any other type leaves the column out of ContentValues, so every int field is silently dropped. Adding an Integer case next to Long fixes it, and I will update the comment to list Integer. In the update path, the transaction is committed only when db.update reports exactly one row and the follow-up select finds it. Otherwise it rolls back, yet the method still returns the original id, and the existing comment says so. I will track success in a local flag and set id to -1 when it stays false. Then a row that is missing, or an update that was rolled back, looks the same as the insert failure value.

On load, the lookup tries entityClass.getDeclaredField and then only the direct superclass. Fields two or more levels up throw, get logged, and stay unset. I could walk the superclass chain, but the column already holds the Field it was built from, so column.getOriginalField() is simpler and always points at the declaring class. I am keeping the rule that rethrows when there is no superclass at all.

Tests should cover several things. An entity with an int field should round-trip its value. An annotated column name should show up in the created schema. Updating an id that does not exist should return -1. An entity should inherit a field from a grandparent class and load it. Schema sync with several tables should hit the rebuild branch on an early table and still process the later ones.